ActionInvoker0 and a number of other classes implement or hold functions.Function0/Function1 (or Xw.Function0/Function1) rather than Kotlin's standard kotlin.jvm.functions interfaces. Their lambdas therefore don't match what Kotlin callers and Compose APIs expect. All callback types should use the standard Kotlin function interfaces consistently.

Today ActionInvoker0 implements functions.Function0, and its target field and constructor parameter are typed as functions.Function1. Other classes import the same kind of interfaces from functions or Xw. Kotlin code that expects a () -> Unit or (T) -> Unit sees kotlin.jvm.functions.Function0/Function1, so these objects probably can't be passed where a real Kotlin lambda is expected without casts that fail. The cause is simply the wrong package. I'll fully qualify the type as kotlin.jvm.functions in ActionInvoker0, since the class already uses a qualified name there. The class's behaviour stays the same: it closes the handler, then sends OpenFiltersEvent for kind 0 and ActionEvent for any other kind.

I'm leaving the Compose-specific types in functions (ComposableFunction4, Function3) alone. In the listing screen, SuspendFunction2 becomes kotlin.jvm.functions.Function2, and the casts must change with it. A test should check that an ActionInvoker0 instance is a kotlin.jvm.functions.Function0 and that invoking it calls target with the right event for kind 0 and for any other kind.